The channel fragments (options, chat, conference) each declare their own AppController field and fill it in onCreate with the same boilerplate. This repeated setup is easy to forget or get wrong when another channel fragment is added. I want these fragments to share a common base that provides the controller. Their behaviour must stay exactly as it is today.

Today ChannelOptionsFragment extends the support-library Fragment directly. It keeps a private mAppController and overrides onCreate only to call super and assign AppController.getInstance(). ChannelChatFragment does the same. ChannelConferenceFragment differs slightly: its onCreate also reads micMuted from mAppController.isMicTurnedOff(). All three copy the same field and the same assignment.

I'll move the fragments onto a shared MyBaseFragment, which I expect to hold mAppController and set it in its own onCreate. In the options and chat fragments the onCreate override then becomes empty, and the import of AppController is no longer needed, so I delete both. The conference fragment keeps its onCreate for micMuted. Because it calls super.onCreate first, the field is already set when isMicTurnedOff() is read.

Two things decide whether this is correct. The base field has to be visible to subclasses, not private. It also has to be assigned by the end of super.onCreate, because onAttach runs before onCreate, so any use of mAppController in onAttach would see null; that needs checking. A quick test should show that options, chat and conference all get a non-null controller, and that micMuted still matches the controller's state.